When one activity asks for a runtime permission and a second activity later asks while the first is still alive but stopped, the request is hosted by the first activity. The second activity never gets its own request or its result callback. Each request should be hosted by the activity that makes it, so that its callback fires.

RuntimePermissionUtils keeps the host activity in activityRef as a WeakReference. It assigns the reference only when activityRef is null. After that, it replaces it only once the referent has been collected. So as long as the first activity is alive, even paused and stopped, every later call to requestPermission uses that first activity for the permission fragment. The second activity's request then goes to a backgrounded host, and the result callback for the second caller probably never arrives.

The fix is to replace the stored reference whenever it does not point, by identity, at the activity passed in. I want a check like activityRef?.get() !== appCompatActivity rather than an equality check. That single condition also covers the null reference and the collected referent, so the existing null-referent reassignment becomes redundant but harmless. I'm replacing the old comment, which described the earlier behaviour. The test builds a first activity, makes a request, then pauses and stops it. It then requests RECORD_AUDIO from a second activity and asserts on two things. The second activity's shadow records exactly that permission. Delivering a grant there yields RECORD_AUDIO to true in the callback.